When a login fails, the game shows the wait view and retries the login. If the player then cancels the retried login, for example by pressing back on the SDK's login form, the wait view stays up. Today only a successful login hides it, so the player is left behind a spinner that never goes away. A cancelled login should also hide the wait view, so that every end of the retried login, success or cancel, clears it. A test should cover the path of a login error followed by a cancel.

Right now `onLoginError` calls `MofangAPI.getCommonDelegate().showWaitView(3)` and then `this.login()`. Its comment says only a successful login hides the wait view again. The login listener's `onLoginCanceled` only logs "Login cancel". So if the player backs out of the login form during the retry, nothing calls `hideWaitView()`, and the wait view stays on screen. The fix belongs in `onLoginCanceled`: it should call `MofangAPI.getCommonDelegate().hideWaitView()`. I'll also update the comment in `onLoginError` to say that the login's end, success or cancel, hides it. I could instead hide the wait view before retrying, or not show it at all in `onLoginError`. But the wait view is there on purpose to cover the retry, so I'd rather keep it and close it on every way the login can end.

The test is the harder part. To reach the cancel path, the retried login has to put up the login view. Several things can stop that. The activity's start does a background sign-in with a login stored by an earlier test, so I wait for things to go quiet with `Wait.idleFor(3000)`. I then log out through `UserPlugin.getInstance().doLogout(game, null)`, so there is no stored login to sign in with silently. The plugin probably also throttles showing the login view, keyed on a private `lastShowLoginTime`. I reset that to 0 through reflection so the view shows right away. That reflection depends on the field's name and type staying `long` in the SDK, which still needs a look against the version the project uses.

With that setup, the test calls `game.onLoginError`, asserts `isWaitViewShown()` is true, and gets the login form. The existing login test already has a wait loop for this. It clicks "切换帐号" when an account from an earlier run is showing, until a dialog with "密码" appears. I'll pull that loop out into a shared `loginForm()` helper so both tests use it. On the form, the test calls `onBackPressed()` as the cancel. It then waits up to 5000 ms for `isWaitViewShown()` to become false, because the cancel callback may arrive asynchronously.

The test should pin down two things. The wait view is shown right after the error, which also checks the setup. It is hidden after the cancel. The success path stays covered by `loginViewSuccessGivesHostTheLoginPairs`, which now uses the helper but is otherwise unchanged.